The settings screen has two gaps. First, the five quick-message entries show blank text and a blank summary until the user has typed one. They should show the app's own default line for each slot, the same line the room offers. Second, there is no control on the settings screen for the sound option that the sound player reads from the app's settings. Users cannot turn sounds off from settings, and the screen should offer that toggle.

Right now updateFastMessageSummaries loops over the five fast_message preferences. It sets each summary from the shared preferences, falling back to pref.getText(). For a slot the user never edited, getText() is null, so the summary and the edit dialog come up empty. The room, though, uses the app's fast_messages string array for those slots. I'll read that array once from resources. If a preference's text is null, I'll seed it with defaults[i], so that the summary fallback and the dialog both show the real line. Setting the text of an EditTextPreference probably persists it, which is fine, because it is the value the room would use anyway. This relies on the array having at least five entries, which I still need to check. I'm only filling in null, not empty, so a line the user deliberately cleared stays cleared.

For sound, the player reads a "sound" boolean from appState.getSettingsStore(), not from the fragment's shared preferences. So I'll wire the CheckBoxPreference "sound" the same way the VIP badge is wired. I'll initialise it from getSettingsStore().getBoolean("sound", true) and write changes back through putBoolean in a change listener, rather than relying on the preference's own storage. The preferences XML needs a "sound" checkbox entry. Tests should confirm that unset slots show the defaults, that edited slots keep their text, and that toggling the checkbox changes the stored boolean the player sees.